ThumbnailRowPresenter only accepts a NavigationController for the field and constructor parameter it uses to handle taps. The dependency it receives is really just something that handles commands. It should accept that narrower type, so its factory can supply any command handler without casting to NavigationController.

Today the presenter stores its navigation dependency as a public final NavigationController field and takes the same type in its constructor. ThumbnailRowPresenterFactory casts the value from dependencies.navigationControllerProvider to NavigationController before passing it in. Requiring the concrete type ties the presenter to one implementation when, presumably, it only ever dispatches commands through it. I want the presenter to depend on the CommandHandler type instead.

I'll change the field and the constructor parameter to CommandHandler. I'll keep the names navigationController so the callers and the rest of the class keep compiling. The factory's cast changes to CommandHandler to match. I still need to check two things. First, that every call on navigationController in this class is a method CommandHandler has. Second, that whatever navigationControllerProvider yields implements it, or the factory's cast fails at runtime. A test should build the presenter through the factory and confirm that a thumbnail tap still reaches the handler.